Request codes for activity results are hard-coded as bare integers across the task SDK. The calendar list uses 16 for adding a calendar event, and other screens use 1, 2, 3 and 8 for the picture, camera, cloud and organization-member pickers. The sender and the onActivityResult check must agree on the same number, and nothing ties them together. They should come from one shared named definition so they stay in sync and are readable.

In this activity, onClick calls UCExtAPI.addCalendarEvent with a literal 16. onActivityResult compares requestCode against the same 16 before re-querying the not-started list from the current time. The only link between the two is a comment noting that 16 is the request code passed to addCalendarEvent in onClick. The same pattern appears elsewhere: 8 is used for the organization member picker in several activities and create views, and 1, 2 and 3 in the file list. Changing one side without the other would silently drop results.

I'll refer to a shared ExtraConstants class in the common constants package and add REQUEST_ADD_CALENDAR there. I won't define a private constant per class, because these codes are shared across screens and SubTaskCreateView forwards code 8 on to memSelectView. The constant probably needs to keep the value 16 so behaviour is unchanged, and I should check that no collisions come up within a single activity. The now-stale "16 is the request code" comment is worth updating. A test should confirm that a RESULT_OK for the calendar request still triggers queryEventList.